The registration screen fragment does not compile. Its calls into the reactive streams library, the permissions helper, the scheduler classes and the dependency-injection component use short, unclear method names (a, b, c, d) that do not match the public APIs those libraries and the generated component expose. Neighbouring user-module fragments have the same fault. I want the registration screen to build again and keep its current behaviour: loading dialogs, permission prompts, pickers, the nickname check and profile saving should all work exactly as they are meant to today.

Today the fragment chains every observable through single-letter calls. `.a(SchedulerTransformers.ioToMain())` and `.a(bindToLifecycle())` take a transformer, `.a(AndroidSchedulers.a())` takes a scheduler, `.a(onNext, onError, onComplete)` takes three callbacks, and `.c(consumer)` takes one. `EasyPermissions.a(activity, permission)` returns a boolean checked before `requestPermissions`, and the nickname check uses `.b(Schedulers.d())` ahead of an `.a(AndroidSchedulers.a())`. None of these names line up with the real library methods, so the class cannot be compiled against the actual dependencies. Each call's meaning is clear from its argument types and from the comments around it, so I can restore the intended calls one by one.

The mapping follows from the arguments. An `a` taking a transformer is `compose`; an `a` taking a scheduler after an observable is `observeOn`, and the `b` before it is `subscribeOn`; an `a` or `c` taking callbacks is `subscribe`. The scheduler in `requestResetCode` should match what `ioToMain` does in `saveProfile`: work on the io scheduler, results on `AndroidSchedulers.mainThread()`. The boolean permission check is `EasyPermissions.hasPermissions`, which keeps the `@AfterPermissionGranted` flow for requests 101 and 102 unchanged. Another fragment in the module imports `rx.Observable`, so this is probably RxJava 1, and I'll use its method names.

I'm deliberately not rewriting the nickname check to use `SchedulerTransformers.ioToMain()`, even though that would make it look like `saveProfile`. Restoring the explicit `subscribeOn`/`observeOn` pair keeps the change a pure rename with no behaviour to reason about. For the same reason, the extra `observeOn(mainThread)` in the register dialog stays, even though a dialog result probably already arrives on the main thread.

The injection call needs more care. `fragmentComponent(baseFragmentComponent)` and `inject(this)` probably don't match the generated `DaggerUserComponent`. `ResetInputFragment` is moving to `.setComponent(baseFragmentComponent)` with a per-fragment method `injectResetInput`, and `RegisterInputFragment` to `setComponent` with `injectRegisterInput`. So this fragment should use `setComponent` and a matching `injectRegister`. I still need to check that the `UserComponent` interface declares `injectRegister(RegisterFragment)` and a `setComponent` builder method. This call has to stay in `onBeforeViewCreated`, because `repository` is read later in `onViewCreatedHook`.

Edge cases are about keeping error handling as it is, not fixing it. The picker and dialog chains subscribe with only an `onNext`, so an error there is not handled locally, and that stays the same. Both the error and completion callbacks on `saveProfile` still end the loading state (`onRequestError`, `dismissLoading`), and the nickname check still routes to `onSubmitError` and `onSubmitComplete`. The order of `compose(bindToLifecycle())` before `subscribe` must stay, so that dialogs are released when the fragment goes away. Beyond this file, `ProfileFragment`, `RegisterInputFragment` and `ResetInputFragment` need the same treatment, including adapter click signatures and Kotlin `Intrinsics` helpers. Other unshown fragments in the module likely need it too.

For tests, the first bar is that the module compiles. After that, I'd pin down these behaviours:
- `showAvator` and `takePhoto` call `requestPermissions` with codes 101 and 102 when the permission is missing, and open the chooser or camera when it is granted.
- Submitting the nickname shows the loading dialog and delivers the result on the main thread.
- A failed `saveProfile` still dismisses the loading dialog through the error path.
- The injected repository is non-null by the time `onViewCreatedHook` runs.